The scroll bar's field named thumbColor misleads anyone reading it. It holds the blended colour that fills the track area between the two arrows, not the thumb. It should be renamed so it says what it paints, with no change to how the bar looks.

In ScrollBar, setColor stores the main colour in color and a blended shade, UiRenderer.blendColor(col, 2, 3), in thumbColor. The paint code then sets thumbColor and fills the rectangle at x + 1, y + 15, 11 pixels wide and trackHeight tall. That rectangle is the track below the up arrow. The thumb's position is worked out after that into ty, from value and maxValue, and is probably painted in color or another shade. So the name says thumb where the field actually paints the track, and anyone tuning the thumb's look would edit the wrong thing.

I will rename the field to trackColor at its three uses: the declaration, the assignment in setColor and the setColor call in paint. I am not changing the blend ratio or the order of drawing, so the output should stay pixel-identical. The field is private, so nothing outside this class should need to change. A rendering check only has to confirm that the track fill still uses the blended shade and that setColor still rebuilds the arrows.